The IQ test's play screen shows no clock, even though the test has a 15-minute limit, so players can't see how much time is left. It also doesn't look like the test's first play body: there is no titled frame, no progress bar, and "finish now" and the hand-in sit as small buttons in a cramped top row. The play screen should sit in the usual screen frame with back and the test's title, show the time left as m:ss in the bar, and show the full play body below. The body should still scroll when the window is too short.

Right now `IqTestScreen` builds its own layout inside `SessionScreen.scrolling`, keyed by `state?.index ?: -1`. The top row has a "‹" back button and the plain "n / 30" number. On the last question it shows a "✓" that calls onSubmit, and on the others an `IQ_FINISH_NOW` label. Below that row come `iqQuestion` with `IQ_ROW` options a row, then previous and next. Next reads `IQ_SKIP` while the question has no answer. The view model runs a countdown, but nothing on screen shows it, and the layout leaves out the progress bar.

The kind 1 `ComposeRenderer` already draws the complete play body. It has the item counter and the progress bar. The question runs through a Crossfade on the difficulty. Under it are previous and next or skip, finish on the last question, and finish now on the others. Its model type was unclear, so I'm typing it as `IqTestState` and reading index, isLast, difficulty and answer from it. The question content it crossfades gets its own small composable that calls `iqQuestion`. The progress producer gives (index + 1) / 30 from the state. The text and filled buttons the renderer calls go through `CompactSupport.textButton`. With that in place, `IqTestScreen` can hand its callbacks to the renderer instead of keeping a second copy of the layout, and `IQ_FINISH_NOW` and `IQ_SKIP` have no users left.

For the frame I'm using `zg.a`, the screen frame the other screens use. It gets the title string, onBack, and a bar slot holding the clock in `Palette.monoFontFamily`, so the digits don't jitter as they tick. The signature gains `timeLeft: Long` in milliseconds. The call site collects `iqTestViewModel.timeLimit` as state and passes its value in. onAnswer gets wrapped as an `aw0`, and onSubmit, onPrevious and onNext get wrapped as Producers, because those are the types the renderer takes.

The clock rounds up: seconds = (timeLeft + 999) / 1000. That way "0:00" appears only once the time is really gone, and a fraction of a second left still reads "0:01". If timeLeft ever went negative, the display could show odd values, so I need to check that the view model clamps at zero. I'm formatting with `String.format("%d:%02d", …)`.

Scrolling moves inside the frame's body. The bar stays fixed, and the single lazy item holds the renderer's column, keyed by `state.index`. That key still matters: at large font scales the later questions' second row of options would otherwise fall off screen. When state is null, the body is left empty and only the frame and clock show. That differs a little from before, when the back row also stood without a question. The group opened with `a0` is closed with `r(false)` only inside the non-null branch, so the start and end have to stay paired there.

A test should check the clock text at a few edges: 0 ms gives "0:00", 1 ms gives "0:01", 59,999 ms gives "1:00", 61,000 ms gives "1:01", and the full limit gives "15:00". It should check that a null state renders only the frame. On the last question, finish should call onSubmit and no next button should appear. On earlier questions, next should read skip until an answer is chosen. Tapping an option should pass its index through to onAnswer. Previous should be disabled on the first question.